Several names in MainActivity say something other than what they hold or do, and this keeps misleading anyone reading the startup chain. The field called shopList actually holds the loaded gifts, badgeInfo holds the member's account, and pushRegistrar only fetches and saves push settings. The callback named after "app info" loads the account, and the generic "request" callback handles the general list. openWebView's last argument is labelled a URL although it carries an error message. Names should match meaning across the activity and everything that refers to these members, with behaviour left exactly as it is.

Right now MainActivity starts a chain in a background thread: remoteStore.load is handed appInfoCallback, which fills badgeInfo with a new Account or the cached member and then triggers noticeLoader. Later a callback stores a List<Gift> into shopList, or null on error or failure, and calls loadPushSettings. That method creates a pushRegistrar to fetch settings, and sendPinpointUpdate passes badgeInfo and shopList into PinpointProfileBuilder. None of the names describe what they hold: badgeInfo is an Account, shopList is a list of Gift, and the callback is about the account rather than app info.

The fix is a straight rename with no logic change. I'll use account, gifts, pushSettingsClient (matching the PushSettingsClient type and its fetchPushSettings and savePushSettings calls), accountCallback, and generalListCallback for the callback that receives the general list. I considered leaving the fields alone and only adding comments, but the comments already had to explain the mismatch (for example "A failed load sets shopList to null"), and that is the kind of explanation that disappears once the name is right. I'll keep that comment, reworded to refer to gifts, because the behaviour of dropping the previous list on failure is still worth pointing out.

There are also some local names and a parameter to tidy. In the action bar setup, the view for R.id.buttonBack is called actionRight even though it gets a BackButtonListener, so it becomes backButton. In the scheme handling for a Taiwan store, the FavoriteStoreRequest is called storesIF, and followRequest says what it is for. The static openWebView has its last parameter named url, but that value is passed as the fourth argument to WebViewActivity.createShopSchemeIntent and is an error message to show on the shop page. I'll rename it errorMessage and rewrite the javadoc. From the not-own-country branch it is the following_not_own_country_store_error string. After a successful follow it is probably null, and I'll check ShopFollowListener to confirm that before the doc claims it.

These members are public, so the rename spreads to other files. GeneralListListener forwards onSuccess, onError and onFailure to activity.requestCallback, and its class comment names it too, so both have to switch to generalListCallback. MainActivityTest reads main.badgeInfo.nickName and main.shopList.size(), which become main.account and main.gifts. I still need to search the project for any other reference to appInfoCallback, badgeInfo, shopList, pushRegistrar or requestCallback, for example in menu or notice listeners. The comment above the remoteStore.load call that describes the chain must name accountCallback. The second load call, made after settings are saved, needs the same rename.

Edge cases are limited because nothing in the control flow changes. The error and failure paths still fall back to remoteStore.getCachedMember() and still call noticeLoader.load(true). The gift callback still nulls the list on error and failure and calls loadPushSettings in all three cases. loadPushSettings still skips the client when its condition is met and goes straight to sendPinpointUpdate. One risk is that reflection or serialization relies on field names. That seems unlikely here, but it is worth a quick search.

The existing integration test already pins down what matters. After launching with an empty intent it waits for remindPushValue, then checks the stored campaignPush preference, checks that the account's nickName is "Hanako", checks that the gift list has one entry, and checks that the Pinpoint endpoint user id equals the barcode. Once updated to the new field names, a pass shows the account and gifts still flow through the chain into the endpoint profile unchanged.